The settings screen no longer builds against the current shared helper libraries. The big-file cache manager, the network-error toast and the dialog builder have all renamed the methods this screen calls. The screen still needs to do everything it does today. "Clear cache" must empty the big-file cache and show a recomputed total. Opening a staff or student page with no URL must show the standard network-error toast. The bind-phone, logout and relieve-student-member confirmation dialogs must show their string-resource messages. Other screens are being moved to the same names, and this one must match them.

Today this presenter reaches into three shared helpers by their old method names. The clear-cache task calls `BigFileCacheManager.getInstance().clearAll()`. It then rebuilds the displayed size as the sum of `ImageHelper.getCacheSize(false, true)`, `BigFileCacheManager.getInstance().cacheSize()` and `PrefetchManager.getCacheSize()`, and shows anything at or below zero as 0. The background task that computes the initial size adds up the same three terms. Three places call `NetworkErrorToast.show()` when there is no URL to route to: the staff page, the student page and address management. Four dialogs pass a string resource id to `setMessage` on the `DialogUtil` builder: bind-phone before logout, logout confirm, relieve student member, and bind-phone before switching account.

Those helpers now use different names. The cache manager uses `clear2()` and `size2()`. The toast uses `showNetworkError()`. The builder takes resource ids through `setMessageRes`. I am not sure why the cache methods are called `clear2` and `size2`. Still, they are the names the library now offers, so I use them as they are rather than wrapping them here. The same migration shows up in `AboutPresenter`, `UserPageIconManager`, `MySizeManagementPresenter` and the refund money view holder. Between them, those files make these same toast and dialog renames, alongside others. Matching them keeps the call sites consistent, and a local shim in this presenter would just drift from everyone else.

I have to switch both size computations together. The post-clear total and the background total should read the big-file cache through the same accessor. Otherwise the number shown after clearing could be computed differently from the one shown when the screen opens. The non-positive check and the rest of the sum stay as they are.

The dialog change matters more than it looks. If the builder still has a text overload of `setMessage`, an int resource id handed to the wrong overload could show a number or nothing at all. Calling `setMessageRes` makes it clear that these are resource ids. The other builder calls, such as `setMessageColor`, `setPositiveText`, `setNegativeText` and the listeners, stay untouched. I still need to check that those calls keep their current signatures in the updated builder.

The address-management handler checks `TextUtils.isEmpty` against a literal scheme, so its else branch can never run. I only rename the toast call there and leave the logic alone, because changing it is outside this task. The tracker calls around these branches stay as they are. I should also search the rest of the project for leftover calls to `clearAll`, `cacheSize`, `NetworkErrorToast.show` and `setMessage(R.string…)`. Other files are moving in the same step, and any stragglers would still break the build.

A test should check the following:
- Clearing the cache calls the manager's clear method, and the refreshed label uses the new size accessor, still shown as 0 when the total is not positive.
- The initial size task returns the same three-part sum.
- A blank staff URL or student URL triggers the network-error toast and does not route anywhere.
- Each of the four confirmation dialogs shows the text of its string resource, not a raw id.